Cancelling a media upload uses a collector that only accepts Resource<Any>. Flows carrying a more specific payload type cannot be collected by it without unchecked casts or type errors. Cancellation should work regardless of the Resource payload type, since only the status matters.

CancelMediaUploadCollector implements FlowCollector<Resource<Any>>, and its emit only looks at value.status.ordinal to decide whether to clear or record the pending upload. It never reads the payload. Because FlowCollector is contravariant in its type parameter and Resource is probably invariant, a flow of, say, Resource<String> cannot be collected into a collector of Resource<Any>. Callers would then need casts, or the upstream flow would be forced to be typed as Any. The fix is to declare the collector over Resource<*> and take Resource<*> in emit. The star projection still lets the code read status, which is all it needs. Making the collector generic would work too, but it adds a type parameter that nothing uses.

The status-ordinal branches stay as they are. The upstream flow declaration probably needs its type loosened to match, and its callers still need a look. A test should collect a flow with a concrete payload type and confirm the pending upload is cleared or recorded according to status.